The screen classes load the YoungAndroid runtime module with the same boilerplate, but each one names the local variables differently. Screen1 says runtimeModule1 and runnable1, and ScrJugar says reloadedModule and reloadedRunnable. That makes them awkward to compare and maintain side by side. The names should match across screens, with no change in behaviour.

Right now Screen1 finds "com.google.youngandroid.runtime" through require.find and stores it in runtimeModule1. It casts that to Runnable as runnable1, throws WrongType with "java.lang.Runnable.run()" and index 1 if the cast fails, and then calls run(). ScrJugar does exactly the same thing, but calls the variables reloadedModule and reloadedRunnable. The "1" suffix and the word "reloaded" don't describe anything. The module is simply being required. I'll rename both pairs to requiredModule and requiredRunnable, so the two blocks read the same and any real difference between screens stands out.

I'm keeping this to a local rename rather than pulling the block into a shared helper. The structure, the exception message, the argument index and the object passed to WrongType all stay the same. Other screens probably repeat this pattern too and still need checking. No new test is needed. The existing behaviour to keep is that the runtime's run() is called before the REPL/compiled branching that follows, and that a non-Runnable module raises WrongType.